The shared-preferences constants in DictionaryRepository have opaque names like indexFileP, indexFileT, indexFileTxx, indexFileQ and indexFileD. Nothing in the names says what each setting stores, so theme and text-size lookups across fragments and activities are hard to read and easy to mix up. The constants should say what they hold.

Right now CompoundListFragment opens the preferences file through DictionaryRepository.indexFileP. It reads the theme from indexFileT with default 3 and the text-size mode from indexFileTxx with default 1. The same cryptic constants appear in AffixesFragment, HistoryFragment, BookmarksFragment, BaseActivity, UiSettingsFragment and QuizFragment. UiSettingsFragment makes it worse: it stores the text size in a local called _isSaveRecord_ and the back-twice flag in _isAddNote_. The names actively mislead readers.

I'm renaming the constants in DictionaryRepository to prefsName, themeKey, textSizeKey, backTwiceKey and hideOptionsKey, then updating every caller. Only the identifiers change. The underlying string values should stay the same so users' stored settings keep loading; I still need to check that in DictionaryRepository. The per-call defaults stay as they are, even though they differ between callers: 3 here, 5 in the history and bookmarks fragments, 0 in BaseActivity. This is a pure rename, so the useful check is that the project compiles with no leftover old names and that saved theme and text size survive an upgrade.